When one ValidateTemplate instance validates several templates in a row, state from earlier runs leaks into later ones. Table numbering keeps counting upward, and collected parameters and function names pile up. Each validation should start clean, so results don't depend on what was checked before.

Right now table_seq is never reset. The field's own comment says one instance keeps counting tables across every template it validates. The same goes for replaceFunctionNames, inputParamMap and outputParamMap: they are initialized once at construction and probably only added to during checkTemplate. So a second template sees leftover table numbers, parameters and replace-function names from the first. getFunctionNames also adds into functions without clearing it, so repeated calls likely build up duplicates. Creating a fresh instance per template would work, but callers reuse the instance. I would rather make checkTemplate itself reset its working state at the start, alongside its other per-call locals like blockLevel and foundHeader. I also clear functions at the top of getFunctionNames, so that method stays idempotent wherever it is called from. The field comment for table_seq needs to say it is now reset per call.

A test should run checkTemplate twice on one instance and check that the second run gives the same table numbering and parameter maps as a fresh instance would.